The API model classes, AttachmentV2 among them, mark their JSON fields and enum adapters with annotation types whose names (l9.c_2, l9.b_2) do not say what they are. They also take Objects from j$.util instead of java.util. Anyone reading or changing a model cannot tell what the annotations mean or whether Gson honours them. The models should carry Gson's standard field-name and adapter annotations and use the JDK Objects class. The JSON keys and enum wire strings must stay exactly as they are now, and so must equals and hashCode.

AttachmentV2 today declares a public String constant per JSON key: "id", "attachment_type", "original_filename", "content_type", "scanning_status", "resource_url", "display_type_name", "can_download" and "no_download_reason". Each constant is passed to an @c_2 annotation on the matching private field. The two nested enums, AttachmentTypeEnum and ScanningStatusEnum, are each marked @b_2 pointing at their own nested Adapter class. Objects comes from j$.util. The class already imports JsonWriter from com.google.gson.stream, so it is meant to go through Gson.

The problem is that c_2 and b_2 are unclear names. Nothing in the class says what they do, and Gson only looks for its own annotation types when it maps field names and picks type adapters. If these are not Gson's own annotations, Gson would probably fall back to the Java field names. Keys like "attachment_type" and "no_download_reason" would then stop lining up with fields named attachmentType and noDownloadReason. The j$.util.Objects import is the same kind of problem: java.util.Objects is the plain, recognisable choice.

I'll replace the imports in place. @c_2 becomes com.google.gson.annotations.SerializedName, @b_2 becomes com.google.gson.annotations.JsonAdapter, and j$.util.Objects becomes java.util.Objects. Every annotation keeps pointing at the same SERIALIZED_NAME_* constant or the same Adapter class. I considered registering the enum adapters on a shared GsonBuilder instead. I also considered dropping the constants and renaming fields to match the keys. I'm rejecting both. The per-enum adapter classes already exist and are written to be attached to the type. The constants are public and documented as the single place the wire name lives, so other code may read them.

For edge cases, the wire strings themselves do not change, because only the annotation type around each constant changes. That matters most for the snake_case keys. The enum constants carry their wire strings explicitly, and those stay the same. canDownload stays a boxed Boolean, so null remains distinct from false. java.util.Objects.equals and hash treat nulls the way equals and hashCode need them to. Whether j$.util.Objects behaves the same in every case is something I should still check before relying on it.

The same edit has to go through the other model classes in com.torteria.mobster.model that use these annotations. That includes Author, ApplicationJobInfo, BackOfficeUser, SSOInfo, ApplicationCompany, BellFeed and BellEntityList, plus any others that import from l9. Afterwards I need to check that nothing else in the project still references l9.b_2, l9.c_2 or j$.util. I also need to confirm the build puts Gson's annotations package on the classpath.

A test should serialize a populated AttachmentV2 with a plain Gson instance and assert the exact snake_case keys appear. It should then deserialize JSON using those keys and check every field, including both enums going through their adapters. It should cover a null canDownload, and check that equals and hashCode agree for two equal instances.